The rose-icon helper in the video chat screen names its gift-text parameter `massage`, which misleads readers about what the string holds. The parameter should be named for what it is, the gift message content. This keeps the helper readable and consistent with the voice chat screen's matching helper.

`setRoseIcon` in `Home_VideoActivity` takes an `ImageView` and the gift text. It sets `massage_img_rose3` when the text contains "999", `massage_img_rose2` when it contains "99", and `massage_img_rose1` otherwise. The parameter is called `massage`. That reads like a typo, and the resource prefix probably encouraged it. The voice activity's `showRoseIcon` had the same problem with a parameter called `color`, which is being renamed to `content` at the same time. So I am renaming this parameter to `content` as well, to match `msg.getContent()` at the call sites. I am not renaming the mipmap resources. That would touch resource files and every other reference to them, which is out of scope.

The behaviour stays exactly the same. The "999" check still runs before "99", and the existing comment about that order stays. A null content still throws, as the comment already says. No callers change because Java parameter names are local to the method. A test only needs to pin that "999 roses" gives rose3, "99 roses" gives rose2, and anything else gives rose1.